The constants class carries many duplicate aliases for the same arrays, with misleading names like BUTTON_DISABLE_FRAME and BUTTON_HINT_CARD for the badge row, and infoPanel exposes a "rank" field that really holds a quest result. Readers are confused. One meaningful name per value is wanted, and the tests must still compile and pass.

In HostGameTest, tapSeat computes a seat's tap point from BUTTON_DISABLE_FRAME and BUTTON_HINT_CARD. Both are only aliases of BADGE_LAYOUT and BADGE_IMAGES, the layout GameScene uses to place each PlayerBadge. The quest-phase check reads game.infoPanel.rank, which this test expects to hold 1 when failCount is 0 and 2 otherwise. "Rank" says nothing about a quest outcome. The field name and the alias names are left over and should go, not be documented.

Once the aliases are dropped from Constants and the field is renamed to questResult, every caller has to move over. That means GameScreen2, GameScene, RulesTest and this test, plus whatever else still uses uriKinds, SLIDER_RECT, the RANK_* positions and similar. I'll rename rather than keep deprecated aliases, because aliases are exactly the clutter being removed. The values stay the same, so the tap coordinates and the asserted 1/2 quest result are unchanged. The existing assertions already pin this behaviour.